The checkout screen's icon lambdas in CheckoutScreenComposables rely on an unclear helper imported from the T package to pick the icon button's image. The back icon's tint uses AppColors.TextPrimary, which probably no longer matches the theme object. The screen should use the standard Material cancel icon and the current theme color accessor, so it builds and reads plainly.

Right now iconButtonLambda builds its Icon from h_2.a(Icons.Default). What that returns is unclear from the name, and it ties this file to an odd import, T.h_2, that nothing else here needs. The intent is clearly a Material default icon, so I refer to Icons.Default.Cancel directly and import it from material.icons.filled. The T.h_2 import then has no other use in this file and goes. I keep contentDescription null, since the icon stays decorative. The back-arrow lambda keeps Icons.AutoMirrored.Filled.ArrowBack and its "Volver" description. Its tint moves from AppColors.TextPrimary to AppColors.textPrimary.

The same cleanup is happening across the sibling composable files: the table order screen and the payment method cards. There, textPrimary stays a property, while textSecondary, textMuted and accent are called as functions. I will use the property form for textPrimary here and check that every use site agrees. A test should pin that the checkout back button still shows the arrow with "Volver" and that the icon button renders the cancel image.